In the comment-list loop of DoctorDetailActivity, the commenter-name TextView sits in a local called name1. The numeric suffix says nothing about what the view holds and reads like a typo next to content. Give it a descriptive name so the loop is easier to follow, with no change in behaviour.

The loop inflates a view for each comment and looks up two TextViews. One is content, which a comment notes shadows the bound field of the same name. The other is name1, found by R.id.name and set from the CommentEntity's getName(). The "1" suffix was probably added to avoid clashing with a field called name, which tells the reader nothing. I'll rename the local to nameView. It says what the object is and also avoids that clash without relying on a digit. Renaming content too would be nice, but its shadowing is already documented, so I'm leaving it alone to keep this narrow.

The variable is used only in its declaration and the setText call on the next line, so only those two places change. There is nothing new to test. The existing behaviour still needs to hold: each inflated comment row shows that comment's name and content and is added to myLine.